The flag that puts a game screen into observer (spectator) mode is currently called a "confirmation" and read through an isConfirmed check, and the online screen's constructor calls the same argument "doubleClick". These names hide what the flag actually controls, which makes callers hard to read and easy to misuse. The flag, its accessor and the parameters passing it should be named for observer mode, with no change in behaviour.

Today BaseGameScreen stores a YesNoChoice field named confirmation, set from a constructor argument of the same name, and exposes isConfirmed(), which is true only for YES, so NO and null both mean false. Every use of that accessor is really about spectating. GameView hides the local seat's small card row and leaves the score table out of the stack depending on it. GameHudPanel ties meLabel's visibility to it. TableController uses it to hide the action tables and the hand panel and to skip debug auto-play and result sending. LeaveGameDialogs uses it to decide whether back exits and whether cancelling is offered. Several comments there already say "observer mode", while OnlineGameScreen passes the value on as doubleClick. The meaning is observer, and the names are the problem.

I will rename the field, the constructor parameter and the accessor to observer and isObserver(). I will keep the same null-safe comparison with YES, so null still means not observing. Keeping one method under a new name is better than adding an alias and leaving the old one in place, because two names for one flag would keep the confusion alive. Every caller has to be updated in the same change: OnlineGameScreen's constructor, LeaveGameDialogs, TableController, GameHudPanel and GameView. The comments that say "confirmed" or "confirmation", including the OfflineGameScreen class doc, need rewording too. Any test should check that YES, NO and null give true, false and false, and that the screens behave exactly as before.